The in-app preview for Office, PDF, HTML and ZIP files now runs under a different host name. The web view client still only recognises the old one, so the preview page's own requests and navigations go unhandled. The client should recognise the new host so previews work again.

Two places in OfficePreviewWebViewClient compare the URL host against a fixed literal. The first is in the request interception path. It derives a head from the path with z5.g_2.H, and for the "file" head it streams the provider's bytes as application/octet-stream. The second is the navigation check on request.getUrl(), where on the preview host only URLs with a fragment load in place. Both still name the old host, so the page served under the new host matches neither. Its file requests and in-place navigations are then left to the default handling.

I will swap the literal in both places. The two checks have to agree, because a page that is intercepted but not kept in place, or the reverse, breaks in confusing ways. A shared constant is tempting, but two literals keep this edit small. Whatever builds the preview URLs elsewhere probably needs a look to confirm it uses the same host. A test should load a request on the new host with the "file" head and get the provider's bytes as octet-stream. It should also check that a URL with a fragment on that host stays in the view, and that the old host is no longer treated as the preview host.